The search location mapper no longer matches the regenerated geocode lookup query or the updated search models. The result and fragment types are nested differently now. Coordinates arrive as a location with lat/lng. Several model fields were renamed. The mapper needs to compile against both again and map geocode lookup results into search locations and segments with the same meaning as before.

Today mapSearchLocation takes a GeocodeLookupResults.Result and reads type(), subtitle() and coordinates().latitude()/longitude() into SearchLocation's type, location and subtitle. mapSearchLocationSegments takes GeocodeLookupQuery.GeocodeLookup.Fragments, calls geocodeLookupResults()?.segments() and fills each SearchLocationSegment's results. In the regenerated query, the result type sits under Segment, the fragments sit under GeocodeLookupResult, geocodeLookupResults is a property, and the segment list is reached through results(). Each entry exposes location() with lat()/lng() and description(). The models now use poiType, description and items. The related mappers for accounts, referrals and activity metadata are being moved to the new names in the same way. I rename in place instead of adding adapter layers, which keeps the mapping direct.

Location takes latitude first, so lat must stay in the first slot. The null handling has to stay the same: null fragments, null lookup results or a null list still fall through to the empty list. mapPoiType is still fed data.type(). Callers that read the old SearchLocation or segment field names still need a look. A test should pin down lat/lng order, pass-through of name, id and description, segment titles with items in order, and the empty list for each null case.